The telnelix code no longer compiles against the TCF facade. It still imports the facade from its old package, and the facade is not visible from there. The policy-version update also misses the case where the TC model reports no version. Telnelix must build and use the facade again.

Telnelix imports `TcfFacade` from `tcf`, but the class now lives in `app.tcffacade` and is declared `internal`. That is probably why telnelix and the command handler cannot reach it. I'll make the class public and point every telnelix import, plus the new `TcfCommandHandler`, at `app.tcffacade`. I could add an alias back in `tcf`, but that would keep two names for one class, so I'd rather fix the import at each use. The other importers still need a look so none keeps the old path.

In `TelneLix`, the `when` over `getPolicyVersion()` has a nullable `StringOrNumber?` subject. It covers only `NumberValue` and `TextValue`, so it is not exhaustive. I'll add an explicit `null` branch that does nothing. When no version is reported, `tcfPolicyVersion` keeps whatever it held rather than being reset to some made-up default. A test should confirm that a null version leaves `tcfPolicyVersion` unchanged, and that numeric and text versions still set it.